The home-screen response models, such as the last-minute match reference, still carry annotations from a custom json package that the project is moving away from. They should be read through Jackson's standard annotations instead. The same key mappings must stay: "Id" to matchId, "ChampionshipID" and "Priority". Unknown keys must still be ignored, and null fields must still be left out.

Right now LastMinuteMatch uses FieldKey, IgnoreUnknownProperties and PropertyInclusion from the json package. These map "Id" onto the matchId field, along with "ChampionshipID" and "Priority". The same package is used across many request and response models: MultiBetMatch, ExpertFavoriteMatch, FinishedEvent, CancelFriendTransferRequest, ClientConfirmPayload and others. So this is one sweep, not a single-file fix. I am swapping each annotation one for one: JsonProperty, JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude with Include.NON_NULL. Doing it this way keeps the behaviour close to what it is now, rather than renaming fields to match keys and dropping the explicit names.

The tricky part is the field name that differs from its key. "Id" must still land in matchId, and every field is a primitive int, so a missing key reads as 0. It is probably worth checking whether Jackson needs a default constructor or field visibility for these private fields. A test should parse a sample JSON containing an extra unknown key and one missing key. It should check that matchId comes from "Id", that the absent priority reads as 0, and that nothing fails.